The grid cell size of 50 by 45 is hard-coded as literal numbers in many places, among them the Paul actor's constructor and state restore. If the cell size ever changes, positions and sizes drift apart. Every grid-to-pixel conversion should come from one shared definition of the block dimensions.

Right now Paul computes its bounds in the constructor as i*50, j*45 with size 50 by 45. When it restores a saved status, it repositions with setPosition(i*50, j*45). BackgroundBlock, Tap and HighlightGroup repeat the same literals, so the cell geometry lives in several copies. I want a single source for the width and height. MapLoader already deals with the map grid, so it is a natural home for BLOCK_WIDTH and BLOCK_HEIGHT, and Paul only needs an import plus swapping in the names. The values stay at 50 and 45, so behaviour does not change.

Other files need the same swap: BackgroundBlock's bounds, Tap's setPosition, and HighlightGroup's highlight position and size. HighlightGroup still sets its origin to the literal 25, 22, which is half a cell's width and its half height rounded down. That should be checked, since it would go stale if the size changed. A test should check that Paul at cell (i, j) has bounds (i*W, j*H, W, H), and that restoring a snapshot puts it back at the same pixel position.